The thread screen's message mapping no longer compiles against the updated chat model and message mapper. The association type enum has been replaced, the mapper is no longer a static object, and the UI model's assignment field was renamed. Mapping has to work again so assignment links and attachments still show.

Right now toMessageUIEntity builds a MessageUI by checking it.association.type against AssociationType.ASSIGNMENT and putting the result into a field called association. It also calls toRecipientUI and toAttachmentUIFromMessage directly on ChatMessageMapper, as if the mapper were an object. Elsewhere the model moved to a ResourceType enum whose assignment constant is RESOURCE_TYPE_ASSIGNMENT, and the MessageUI property is now assignmentUI. The mapper also seems to be a class now, so each call has to create an instance. I switch the import and the when branch to the new enum, rename the named argument, and call ChatMessageMapper() at each use.

Creating a mapper per call is probably cheap, but if it holds state it could be shared. I keep the change minimal. Any type other than the assignment constant still maps to null. A test should check that an assignment association yields an AssignmentUI with the right id and title, that any other type yields null, and that attachments and createdBy still map.